The widget classes pass bare magic numbers such as 3 and 999 to the widget service to say which widget type to refresh. Readers cannot tell what these numbers mean, and they are easy to get wrong. Callers should pass named identifiers for the widget kind instead, with no change in behavior.

Right now, mainWidget45's onUpdate calls apWidget.startWidgetService(context, 3). startWidgetThread calls it with 999, along with id and nowPlaying. The 3 apparently means the 4x5 widget and 999 apparently means "all widgets", but nothing in this file says so. The service side has similar literals, such as the 2 passed to drawParams in update45. I am replacing these with named constants: WIDGET_45 and WIDGET_ALL on apWservice, and BMP_MNG_FOR_WIDGET45 on apImgMng. The values have to match what the service already switches on, so behavior stays identical. I need to confirm the constant values match the old literals exactly.

While I'm in startWidgetThread, the final copy sconx of c is pointless. It is never captured by an inner class, so I can pass c directly. The same kind of cleanup fits the redundant locals elsewhere. A test should check that each widget class still starts the service with the same numeric code as before.